The system message item binding does not use the view model field that its base class, SingleTextBinding3, declares. The binding should store and read the view model through that field, so a model passed in as variable 65 shows up in the rendered item.

Right now setVariable accepts id 65 and casts the object to MassMessageItemViewModel. It assigns the object to this.viewModel and sets dirty bit 0x4. executeBindings then copies this.viewModel into its local before it reads lastUpdate and the message extra. The base class probably declares the field as mViewModel, so viewModel either fails to resolve or shadows the inherited field. In the second case anything reading mViewModel would see null. I still need to check SingleTextBinding3 to confirm this.

I could rename the base field or add a duplicate field here. But the base class is probably shared with other bindings, and each binding should match its own parent's name. So I only switch the read in executeBindings and the write in setVariable to mViewModel, and leave the dirty bit and id check alone. A test should set variable 65, run the pending bindings, and confirm the item shows the model's data and the inherited field holds that instance. It should also confirm that any other id returns false.